Two XBaseEncounter objects are equal whenever their hash codes match. Distinct encounters that happen to collide, or unsaved ones, can wrongly be treated as the same record. Equality should hold only for saved encounters with the same id and idAnchor; an unsaved encounter should equal only itself.

Right now `equals` in XBaseEncounter checks the type and then compares `hashCode()` values. Equal hashes do not mean equal objects, so two encounters with different ids or anchors can be judged equal if their hashes collide. Depending on how `hashCode` treats a null id, separate unsaved encounters may also count as equal. That can probably merge or drop entries in collections and lookups. I keep the rule that subclasses can match, so the existing type check stays. After the cast I compare the fields directly. If either `id` is null the result is false, so an unsaved encounter matches only through the identity check, which probably sits earlier in the method. Otherwise `id` must be equal and `idAnchor` must match under `Objects.equals`, which also handles a null anchor.

I still need to look at `hashCode` to confirm it depends only on `id` and `idAnchor`, so that equal objects keep equal hashes. Tests should check these cases: two separate unsaved instances are not equal, and each equals itself. A saved base instance equals a subclass instance with the same id and anchor. Different anchors make them unequal, and two null anchors with the same id make them equal. Different ids are unequal even when their hashes collide.